The ButterKnife view-binding classes still import the old android.support.v4.R even though the project now uses androidx. That import can break the build and makes it unclear which R the ids come from. Drop the stray support-library R and keep the bindings on the app's own resource ids.

In RecommendGridAdapter$ViewHolder_ViewBinding, the imports still include android.support.v4.R alongside androidx.annotation. Every findRequiredViewAsType call already uses fully qualified com.fentanix.app.R.id values for cover, title, currentPrice and originalPrice. So the import does nothing, and after the move to androidx it probably won't resolve. A comment also claims that title uses the id from the imported R, but the code uses com.fentanix.app.R.id.title, so the comment is wrong. I'll delete both the import and that comment. The binding behaviour stays the same.

Several other binding classes in the lottery adapter, lottery activity and mall order packages carry the same import, and I'll drop it there too. In one mall order binding, ids may be referenced through the short R name. For that file I'll swap the import to com.fentanix.app.R instead of just deleting it. I still need to check which form that file uses. The test that matters is that the module compiles and each holder still binds its required views when the item layout is inflated.